Receipts that include a pulsa (mobile credit) purchase print the "Total" line misaligned: the gap between the label and the amount ignores the pulsa portion. Also, the PAX-device setting given when building a receipt has no effect. Totals should line up, and PAX output should behave as configured.

In the receipt builder's total section, the padding before the amount is printLength minus the 5 characters of "Total" minus the length of the formatted amount. In the non-PPOB branch that amount is just modelOrderV2.getFinalAmount(). The figure printed on the line probably also includes finalAmountPulsa. When it does, the formatted string can be longer than the one the space was computed from, for example by gaining a digit or a thousands separator, and the line then overflows or misaligns. The fix is to measure the same value that is printed, finalAmount plus finalAmountPulsa, rather than adjusting the padding afterwards. The following check that takes one more space off still tests getFinalAmount() alone, and I still need to look at whether that agrees with the summed value.

Separately, the constructor takes isPaxDevice but never stores it. The field therefore stays false, and any PAX-specific formatting is skipped. Assigning it next to isEpsonOrMpop fixes that. A test should check that an order with pulsa prints a Total line exactly printLength characters wide, and that a builder created with the PAX flag set reports it as set.